The ad and callback code is full of leftover no-op calls such as Objects.toString, Arrays.toString and bare e.getMessage()/e.message whose results are simply thrown away. They do nothing, clutter the logic and mislead readers. Remove them without changing behaviour.

In CallbackDispatcher, two statements compute a string and discard it. One is Objects.toString(frequencyControl), called inside the loop that assigns frequencyControl to each PlacementAdLoader. The other is Arrays.toString(tasks), called right before the tasks array goes to the CreateEmitter. Neither has a side effect that matters. The same pattern shows up across AdSdkBase, AdPlacementManager, AdSlotView, NoticeNotifier, SplashActivity, MultiCallback and AdHelper, so I am cleaning it up everywhere rather than in one file. Wrapping these values in real logging is another option, but nothing consumes the output today, so deleting the calls is the honest fix.

In this file, dropping the Objects.toString call leaves java.util.Objects unused, and I remove that import too. Arrays still needs a look: it may be used elsewhere in the file before I touch its import. In Java files the empty catch blocks must still compile once e.getMessage() is gone, and they will. A test should confirm that frequencyControl still reaches every loader, and that the emitter still gets onNext with the tasks followed by onComplete.